The anchor consumption bill list pages incorrectly after a failure. When a refresh fails, or when the server returns an error code or empty data, the page counter is handled inconsistently. A failed refresh can push the page below its starting value, and a failed load-more can skip a page. Paging should stay correct in every failure case.

At present, onError always decrements mPage, whether the request was a refresh or a load-more. The unparsable-list branch in onSuccess does the same. On a refresh the page was probably reset to the first page rather than advanced, so stepping it back leaves mPage one below where it should be. The next load-more then asks for the wrong page. There is also the opposite gap. When code != 0 or info is null or empty, nothing steps the page back at all, so a failed load-more leaves mPage advanced and the next load-more skips that page.

The rule I want is that only a load-more steps back, and it does so on every failure path. So I guard each decrement with isLoadMore and add the guarded decrement to the two early returns. I keep the toasts and the hasMore = false exactly as they are. I still need to check where isLoadMore and mPage are set in the base class, to confirm the first page really is reset on refresh. A test should fail a load-more on each path and confirm the next request asks for the same page. It should also fail a refresh and confirm mPage stays at the first page.